The generated XML binding types under com.solmevo.r02R.xml and related packages are still tied to BEA/WebLogic classes: com.bea.xml for the XMLBeans API and weblogic.xml.stream for the streaming parse and validation entry points. Because of this they only compile and run where the WebLogic libraries are on the classpath. We want these bindings to depend only on Apache XMLBeans, with the same public factory methods and nested types as today, so the modules can be built and deployed without WebLogic and other code that uses PaymentType and its siblings keeps working.

PaymentType is an XMLBeans-style interface. It imports SchemaType, XmlBeans, XmlDate, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its nested Factory has parse overloads and newValidatingXMLInputStream overloads that take weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Each overload hands off to XmlBeans.getContextTypeLoader(), passing PaymentType.type and either null or the given options. The nested Status interface extends com.bea.xml.XmlInteger and resolves its SchemaType from TypeSystemHolder.typeSystem using the handle "status142belemtype". Nothing here depends on WebLogic behaviour. The only tie is the package names, so the WebLogic jars are needed just to resolve types.

Apache XMLBeans has the same class names under org.apache.xmlbeans, and it keeps the deprecated stream abstraction under org.apache.xmlbeans.xml.stream. The least disruptive move is a one-for-one package swap: com.bea.xml becomes org.apache.xmlbeans, and weblogic.xml.stream becomes org.apache.xmlbeans.xml.stream. One option is to drop the XMLInputStream overloads, since they are deprecated in Apache XMLBeans. Another is to regenerate everything with scomp. I'm not doing either now. Dropping the overloads changes the public Factory surface that callers may use. Regenerating could change handle names such as "status142belemtype" and the schema.system package that TypeSystemHolder lives in. That would touch far more than the dependency switch. The method bodies stay exactly as they are.

The sibling files already use the import form for the stream types, for example the waitingType and ParamExpedientSearchType files. This file uses fully qualified names inline, and I keep that style and just change the qualifier. I have to catch every occurrence, not only the imports. That includes the fully qualified com.bea.xml.XmlOptions in the second newValidatingXMLInputStream overload and the com.bea.xml.XmlInteger in Status's extends clause. A single leftover com.bea reference keeps the WebLogic dependency alive, or breaks compilation once the jar is gone. The org.w3c.dom.Node import is standard JAXP and stays.

Other generated interfaces need the same treatment, including RequestDocType and RequestDocumentType in com.solmevo.r02Oc.xml. So does the impl side. The implementation classes are probably on com.bea.xml.impl base classes, and those need to move to org.apache.xmlbeans.impl. The TypeSystemHolder in schema.system.sCFE0B3D846DC534522E76B83516F4CA0 and its .xsb resources still need a look: they must load under Apache's SchemaTypeLoader, and a binary format mismatch would only show up at runtime. The build descriptor also has to swap the WebLogic/BEA jar for Apache XMLBeans. After that, a grep for "com.bea" and "weblogic." across the tree should come up empty.

A test should parse a representative PaymentType document through Factory.parse and through the XMLInputStream overload, then check that typed getters return the expected values. It should confirm that Status resolves to a non-null SchemaType whose base is XmlInteger. A validating stream over invalid input should raise an error. The test should run on a classpath that has no WebLogic jars, so any leftover reference fails loudly.